If the user leaves the exit screen before the 1500 ms rate-dialog delay runs out, for example by tapping Home, the delayed rate dialog still fires against the finished screen. A destroyed exit screen should never show the rate dialog or use up its once-per-process chance.

Today ExitActivity's creation code schedules showRateDialog through an anonymous new Handler().postDelayed, 1500 ms after creation, when neither AppSettings.isRated nor the stored "isRate" flag is set. Nothing holds that Handler, so the runnable outlives the activity. If the screen is destroyed first, it still runs and calls showRateDialog(ExitActivity.this) on a finished activity. Since isRated is set when the dialog is shown, that probably also uses up the one chance per process.

I'll keep a Handler field, post through it, and in onDestroy call removeCallbacksAndMessages(null) after super.onDestroy(). This is simpler than checking isFinishing inside the runnable, and it clears anything else posted on that handler. I'll also update the comment. The test builds the activity, clicks btnHome, runs pause/stop/destroy, idles the main looper for 1500 ms, and asserts AppSettings.isRated stays false.